The recharge history list casts each row's binding to a concrete class that does not match the binding object the row actually holds. Binding a row with a recharge item should reach the real binding type and set its item, so the history list compiles and displays.

When a holder has a non-null item, the adapter casts holders.binding to RechargeHistoryItemBindingImpl and writes the item straight into it. Then it changes a dirty flag while holding the binding's own lock. Across the project, casts to most of the *BindingImpl classes are being moved to other concrete binding classes, so the Impl referenced here is probably no longer the class the layout inflates. Keeping it would break the build or throw a ClassCastException at bind time. I cast to TransactionItemBinding instead and swap the import. The abstract RechargeHistoryItemBinding import stays.

Casting to the abstract type is not enough here. The code assigns the item field directly and touches the dirty flags, and those probably exist only on the concrete class. I still need to check that TransactionItemBinding has an item field and a dirty-flag field under the names this method uses, and that the locking on the binding object still guards it. A test should bind a row with a real recharge item, confirm no cast failure, and check that the row shows that item.